The profile report releases the ADM persistence context right after loading all profiles, then releases it again each time it rolls over to a new document. When that second release fails, the report ends early. If an exception occurs while the context is still open, the context is never released. The report should release the context exactly once, on success or failure, without losing the original error.

In generateReport the PersistenceContext is a local declared inside the try. It comes from PersistenceMgr.getContextFromProfileId("ADM", ...) and is used once to build the allProfiles map with getAllProfilesMap. It is released at once. The comment says every later lookup uses only that map. Inside the row loop, when lwuCount reaches 19999, context.release() is called again on the already-released context before createNewDocument. If releasing twice throws, the catch logs the error and returns null, so larger reports fail at that rollover. Separately, if getAllProfilesMap throws, nothing releases the context.

I'll declare context before the try and set it to null right after the first release, so its state says whether a release is still owed. The rollover release becomes a null check. In practice it does nothing, since the map is all the loop needs, but I'm keeping it guarded rather than deleting it. In the catch I release a non-null context inside its own try and ignore that failure so the logged original exception stands. A test should produce more than 19999 rows without error, and should check that a failure in getAllProfilesMap still releases the context once.